In the sub-category adapter, each item's selected look (bold blue versus regular grey) reads the item's flag through an explicit getter call. This should use Kotlin property access, matching how the accessor is now exposed. Rendering must stay exactly the same.

Right now the adapter takes the item at the current position from activity.subCategoryFilterList and casts it to CategoryItem. It calls getBoolean() on it twice. The first call picks more_blue or grey_medium for the text colour, and the second picks noto_sans_bold or noto_sans_regular for the typeface. The accessor is probably now declared as a Kotlin property named boolean, or is meant to be read as one. Either way, calling the getter explicitly in Kotlin gets flagged, and may not compile if the method shape has changed. I'll replace both calls with .boolean. That is the smallest change and keeps the conditional expressions exactly as they are. I won't cache the value in a local, so the structure stays close to what's there.

Other call sites of getBoolean() on CategoryItem probably need the same change, and I'll search the project for them. A test should check that an item whose flag is true renders in bold more_blue and that a false item renders in regular grey_medium, so nothing changes visually.